The workout mapper has fallen out of step with the models around it. The exercise DTO template fields were renamed, and the workout DTO gained new fields. The completion-screen and set-with-exercises database models use different property names now. The exercise filter was retyped and renamed. The generator request also has a new shape: it asks for a count, an intensity, a duration and an exercise compatibility version instead of the old sets and fixed flags. The mapper needs to map workouts both ways and build generator requests against these current models, so that generated workouts use version 2 exercise templates.

Right now the mapper reads and writes field names that no longer match their models. When I build a WorkoutDbo from a DTO, I read video1080_1920Template, video1920_1080Template and preview834_834Template. The DTO now spells these with an extra underscore before "Template". Going back to a DTO, I write those same old names. I read the completion screen's onScreenText, and I reach into each set through x.workoutSet. The relation class now exposes that as set, and SetOrderAssigner already uses workoutSet.set. The completion screen DBO now calls the field text.

The workout DTO constructor has also grown. The workout data now takes warmup. Each exercise now takes video1194_834_Template, preview1194_834_Template and askEffort. The database model holds none of these, so when converting back to a DTO I pass null for all of them. That is honest: nothing was stored that could restore them. There are existing comments about coach notes not restoring a null, so this loss is already an accepted pattern for fields the DB does not hold. Each new DTO field should probably be checked for being nullable before I rely on passing null.

The bigger change is toGeneratorConfigDto. Today it reads isTimed, equipment, sets, isBilateral and isUnilateral. ExerciseFilter no longer has any of those; it has preferTimeBased, availableEquipment, totalDurationSeconds, requiresBilateral and preferUnilateral. Today it also hard-codes calisthenics = 1 and fitness = 2. The new WorkoutGeneratorConfigDto has no fitness or sets field. It wants intensity, count, duration, allowSupersets, allowCardio and exerciseCompatVersion. I fix count at 1 and exerciseCompatVersion at 2, because one request produces one workout and we want version 2 templates. I also rewrite the doc comment, since its claim about calisthenics and fitness would otherwise be wrong. The filter now decides calisthenics, through preferTimeBased. goal feeds intensity. totalDurationSeconds feeds duration, so the unit must be seconds on both sides. I could keep passing sets under some new name, but the request no longer has that concept.

For equipment, the values from EquipmentUi are probably nullable now, so I use mapNotNull to drop missing values rather than send nulls in the list. The filter's other flags go to allowSupersets and allowCardio. The pairing of requiresBilateral with allowSupersets and preferUnilateral with allowCardio does not read naturally from the names. I want to confirm it against the generator contract, not assume it. Callers that build an ExerciseFilter also need updating to the new names and types, and so does the repository that uses the DAO's renamed methods.

A test should map a workout DTO to a DBO and back. It should check that the three template fields survive the round trip, that the completion screen text, audio and video come back, and that set name, rest, rest time and repeats are preserved. It should also check that warmup, askEffort and the 1194×834 templates come back as null. For the generator config, a test should check that count is 1, exerciseCompatVersion is 2, duration equals totalDurationSeconds, and equipment with a null value is dropped. It should also spell out each boolean flag's destination, so the mapping is explicit.